The script interpreter no longer lines up with the classes it drives. The message queue, score board, formation board, object lists, spawner, battle timer, effects and inventory now use clearer member names, but the interpreter still calls the old ones, so it does not build. Please bring it in line so every opcode does what it did before. Game scripts rely on these opcodes for rewards, level flags, unit moves, spawner control and banners, so nothing about their behaviour should change. That covers dry-run scanning, difficulty checks and how far the program counter advances.

The interpreter's main loop switches on negative opcodes. For each one it does a side effect only when dryRun is false, then advances pc by a fixed amount. The dumpEvent helper opens a queue slot, writes a label string (474, or 487 for an Upgrade), adds the item's icon and moves the queue along. Every one of these paths reaches into HG.queue, HG.board, HG.objects, HG.scoreBoard and the other globals through member names that have since been renamed. So the file is now the thing holding the build back. The logic itself is fine.

Most of this is a mechanical rename of member names with no change to behaviour. The names I map to already appear elsewhere. The formation class iterates slots[i] up to count, holds a Stage in a field called world, and now declares hasKey and hasGoal. The shop reads formation.selectedIndex. Creature walks HG.objects.buildings as Minion and spawns visuals through HG.objects.addEffect. That tells me board.units and board.size become slots and count, and objects.minions becomes buildings. The FadingIcon spawn in the wipe opcode goes through addEffect, and the stage id used by -56 becomes world.levelIndex. The soldier list becomes objects.units. Queue text goes through addTextDefault, and strings come from Gfx.getString.

A few renames carry more meaning than a plain spelling change, so I check each call site rather than trusting the pattern. In -36 and -35 the old phase/init pair really tests whether nothing is selected and then cycles selection. So the guard becomes selectedIndex < 0 followed by cycleSelection, and then beginSecondaryOrders or beginOrder with the operand. The spawner call in -39 is a removal by id, and the effects call in -30 marks an effect as triggered. I use those names rather than guessing new behaviour. Score board add and remove are really flag set and clear. The inventory call in -51 marks a range, and I pass the same three operands in the same order.

The item opcodes need the most care. Today -26 to -20 use items.put and upgrades.put, while -16 to -10 use items.add and upgrades.add and also call dumpEvent. In the renamed board both routes go to primaryQueue.addItem, and upgrades go to secondaryQueue. I still need to look at the queue class to confirm there is a single insertion path and that put and add were the same operation. If they differed, folding them together would change what silent grants do. The visible difference between the two families should stay exactly as it is: only the -1x group announces the item through dumpEvent.

Beyond this file, I should still check that nothing else in the project calls the old names: other users of HG.queue, HG.board.items and HG.objects.soldiers or minions. I also need to confirm that pendingX and pendingY on HG and bannerShown behave as before. The difficulty comparisons against HG.difficulty, the progress flag writes, and every pc increment stay untouched. The lines show these are the same before and after, and scripts depend on the exact stride.

A test should run a script through a dry run and confirm it produces the same result bits and the same end offset, with no calls into the board, queue or spawner. In a live run, it should confirm that -36 cycles selection only when selectedIndex is negative. It should confirm that -23 and -13 route upgrades to the secondary queue while the other item opcodes use the primary one. Only the -1x opcodes should push a labelled entry onto the message queue. The wipe opcode should set every occupied slot's hp to the large negative value across count entries, and -56 should set the flag for the current world's level index.